The assets account details page does not remember which tab in its tab strip is selected, so other parts of the page cannot react to it and the choice is not kept across view rebuilds. It should start on the first tab, and it should ignore negative positions.

The view model already keeps the header's tapped account in clickedAccountId and the picked option in selectedOption, both as MutableLiveData. Nothing holds the tab strip's position, so whichever view reads it has to ask the widget directly. That position also disappears whenever the view is recreated. I'll add a MutableLiveData<Integer> next to those two so the page follows the same pattern. I'm choosing LiveData over an ObservableField like selectedType because the page probably observes it with a lifecycle owner, the same way it observes the header events. I'll seed it with 0 so a new observer gets the first tab at once instead of null.

A tab strip can probably report a negative position when nothing is selected. Such a value must not be written, and the comment should say so. The filtering itself still needs to go into the page's tab-selection listener, and anything that switches content by tab should observe the new field. A test should check three things: the value starts at 0, a valid pick updates it, and a negative pick leaves the previous value unchanged.